The shared home-screen widget building blocks have parameter names that do not say what they control. The title bar takes values named after a logo and a title width. A card's font size is called something that looks like a resource ID. The worker status bar's last argument is named like an indicator size but probably sets a corner radius. The background helper wraps a modifier rather than chaining like the other modifier calls. This makes the large and middle layouts hard to read and easy to misconfigure. Give these helpers accurate, consistent names. Every widget must look exactly the same as it does now.

The large layout builds its root column by passing `GlanceModifier.fillMaxSize()` into `widgetBackground(...)` and then chaining `.clickable` and `.padding`. The middle layout does the same. The wrapper reads inside-out while the rest of the chain reads left to right. I want `widgetBackground` to be an extension on `GlanceModifier`, so the call becomes `GlanceModifier.fillMaxSize().widgetBackground()` and sits naturally in the chain. The order stays the same: background, then clickable, then padding.

`WidgetTitleBar` is called with `logoSize = 20`, `logoPadding = 16`, `logoRadius = 8` and `titleWidthDp = 44`. Those names probably describe an older layout and no longer match what the values drive. From how the numbers seem to be used, 20 is the icon size, 16 the text size, 8 the gap between elements, and 44 the touch target for refresh. So I am renaming them `iconSize`, `textSize`, `gap` and `refreshHitSize`. I still need to confirm each mapping inside the title bar itself before I commit to it. The card's `labelSizeRes` is passed a scaled size, not a resource, so it becomes `labelFontSize`. `WorkerStatusBar` gets `labelFontSize`, `valueFontSize` and `cornerRadius`. The old `statusIndicatorSize = 12` lines up with the `cornerRadius = 12` the cards use, which is probably what it really controls. That needs checking inside the status bar.

Every literal stays the same, so rendering should not change. The risk is at the call sites. Named arguments will fail to compile if I miss one, which is good. Positional arguments, like the width and 18 passed to the cards, are unaffected by renames, but I must not reorder any parameters. The middle layout and probably the small layout also call these helpers and the background function, so they need the same update. Any defaults on the renamed parameters should keep their current values.

For verification, a clean build catches stale argument names. Beyond that, I want screenshot or preview checks of the large and middle widgets, in both placeholder and populated states, to show identical output. Those checks should confirm the title bar spacing, the refresh hit area, and the card and status-bar corners are unchanged.